The state holders, including LazyLayoutAnimateItemElement, declare getState and setState against a ModifierNode type instead of the Compose node type. The overrides should use androidx.compose.ui.Modifier.Node throughout. That way the elements line up with the Compose modifier node API and with BaseStateHolder.

Right now LazyLayoutAnimateItemElement's getState returns a ModifierNode built as an AnimatedSpecsNode. Its setState takes a ModifierNode and casts it to AnimatedSpecsNode. Both copy the specs by position: fadeInSpec goes to enterSpec and placementSpec goes to exitSpec. BaseStateHolder's abstract getState and setState are being retyped to Modifier.Node. The overrides here have to match those signatures or they won't compile. So I'm importing androidx.compose.ui.Modifier.Node and switching both signatures to Node. The bodies stay as they are.

Every other subclass needs the same treatment: NodeElement, BooleanStateHolder, CallbackStateHolder, OffsetPxElement, ScrollableElement2, ThumbElement, StateWrapper, Function1Wrapper, LambdaKeyedFactory and ListStateDescriptor. I also need to update KDoc that still says ModifierNode. AnimatedSpecsNode probably has to be a Modifier.Node subtype for the return to type-check; I should confirm that. The unsafe cast in setState still throws if it gets a foreign node. A test should check that getState yields an AnimatedSpecsNode with the specs mapped by position, and that setState applies the same mapping to an existing node.